Across the codebase, blank-string checks go through an opaque helper, ja50.A, whose meaning readers must guess from nearby comments. The deep-link routing guard in DeepLinkHandler is one of them. We want these checks to plainly say "is blank", so the ref-parameter condition reads correctly at a glance.

In DeepLinkHandler the router asks the typeResolver for a deeplink type unless the uri is hierarchical, carries a "ref" query parameter, and has an authority that is null or accepted by ja50.A. The surrounding comments in other classes already treat ja50.A as a blank test ("null counts as no title, the same as a blank string", "Blank serial names are prohibited"). So the name is the only problem. I'll call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't add a new wrapper: the standard function already states the intent. Operator precedence stays as it is, with && binding tighter than ||. I'll fix the comment to name isBlank too.

The same swap probably has to happen everywhere ja50.A appears: ButtonModel6, AddressTitleCheck, ListItemUpdater, the payment analytics flag, the entrance hint, the email token, alert ids and preorder filtering. That keeps behaviour the same everywhere, as long as ja50.A really is isBlank. A test should pin that down. A whitespace-only authority on a hierarchical uri with ref should skip type resolution. A non-blank authority should still resolve. A non-hierarchical uri should always resolve.